The PIN screen keeps the digits the user has typed in a field called `string`. The name says nothing about what the field holds. It also reads badly next to the many `R.string` and `getString` references in the same activity, so the keypad, OTP, set-PIN and confirm-PIN logic is harder to follow than it should be. I want that field to have a name that says what it holds, with the comments updated to match. Behaviour must not change at all: same digit limits, delete handling, request timing and JSON payload.

Today the activity keeps one private String field, `string`, next to `employee_id`, `previousPin` and `number`. The click handler uses it as the buffer for keypad input. It is null before the first key and "" after `clear()`, and its length decides the next asterisk slot. Delete trims its last character. Each keypad press appends the layout's tag, up to 6 characters while the OTP is being entered and 4 for a PIN. The submit path then reads the same field in several roles. It is copied into `otp` at stage 0 and into `previousPin` inside the dialog callback. It is compared against `previousPin` at stage 2, and it is put into the JSON body as "Pin". `clear()` resets it to "" after its delayed handler runs.

The problem is only readability. A field named `string` hides its purpose, and in this class it sits beside `R.string.confirm_pin`, `R.string.Please_enter_same_pin` and `getString(...)`. A reader has to stop and work out which "string" is meant. This is one of a set of similar renames across the project. Other screens are getting clearer names for things like `std`, `fac`, `arg2` and `listGood`, so I'm following the same pattern here: rename the field to describe its content and leave the logic alone.

I'm choosing `digits` because it says what the buffer really is: the keys typed so far, whether they form an OTP or a PIN. I considered `pin`. It would be wrong during the OTP stage, and it would blur the line between the buffer and `previousPin` and the "Pin" JSON key. `input` is vaguer than I'd like. I'm also not restructuring the flow, for example by passing the buffer around as a parameter. That would change behaviour around the delayed `clear()` and the dialog lambda, and it goes beyond a rename.

Every reference has to move together, or the class won't compile. That covers the declaration, the length check, the delete branch, the append with `String.format`, the `otp` and `previousPin` assignments, the `equals` comparison, the JSON accumulate, and the reset in `clear()`. The dialog callback and the handler lambda both refer to the instance field, so renaming it changes nothing about capture. I still need to confirm that no local variable, parameter or other member in the activity is already called `digits`, because that would shadow the field or clash with it. Two comments name the field directly: the one about null versus "", and the one saying the JSON body captures the value before the reset. Both need to use the new name so they stay accurate. Any other comment that mentions the field should be checked too.

A test should pin down that behaviour is identical. Entering six keys at the first OTP stage fires the request and stores the value in `otp`. Delete removes exactly one character and blanks the matching text view, and does nothing when the buffer is empty. A seventh key is ignored. At confirm, a mismatched PIN shows the "enter same pin" message, and a match proceeds. The request JSON's "Pin" value equals the four digits typed.